Several method names in the app are misspelled, which makes them hard to find and confusing to read. In this activity, the public static bitmap helper `rotaingImageView` and the comment that mentions it should use the correct spelling, "rotating". The method's behaviour must stay the same.

In this activity the image-loading code calls `rotaingImageView(0, ImagesUtil.getImageBitmap(path), requestCode)` in two places, once for `REQUEST_CODE_TAKE_PHOTO` and once for `REQUEST_CODE_FROM_ALBUM`. A comment above those calls repeats the misspelling. The method rotates the image by the given angle and, going by its comment, crops portrait album images. I only fix the spelling in the declaration, both call sites and the comment. I leave the parameters, the logic and the duplicated branches alone, so this stays a rename only.

The method is `public static`, so other classes could call it by the old name. I still need to search the project for other references to `rotaingImageView` and update them, or the build breaks. Reflection by string name would be missed by the compiler, so the search has to cover that too. The same kind of cleanup is also going into `getImageViewCamera` and `updateStatus`. A successful compile and an unchanged photo-load result are enough to check this.